The quotes list only ever shows one native ad. When a batch of native ads is requested, the list is built as soon as the first ad arrives, and ads that come in afterwards are collected but never placed. The list should be filled once the batch has finished, using every ad that loaded. A single returned ad or a load failure should still fill it. Load failures also need to reach our handler under the current ads SDK. Separately, reading the more-apps banner and icon images leaves file streams open each time, and those should be closed once the image is read.

In `QuotesFragment`, the `forNativeAd` callback adds each ad to `mNativeAds` and then calls `insertAdsInMenu` when `nativeLoader!!.isLoading` is true, guarded by `isNativeCalledOnce`. That check is backwards for what we want. The first ad of a multi-ad batch arrives while the loader is still loading, so the insert runs with one ad and the guard blocks every later call. Inverting the test to `!isLoading` makes the insert wait until the loader reports the batch is done, and by then `mNativeAds` holds everything collected. A batch of one also ends with that ad, so it still triggers. The failure listener keeps its own `isNativeCalledOnce` guard, so whichever path comes first wins. I am not adding a counter of expected ads, because the loader's own `isLoading` state already tracks the batch.

The listener currently overrides `onAdFailedToLoad(errorCode: Int)`. The SDK we build against probably reports failures only through the `LoadAdError` overload, so the Int version would never be called and failures would never trigger the insert. I am switching it to `LoadAdError` and importing that type. The exit and banner native ad classes need the same change, and they log `loadAdError.message`.

Both bitmap checks decode with `BitmapFactory.decodeStream(FileInputStream(file))` and never close the stream. I am wrapping the stream in `use` so it closes even if decode throws. A missing file still raises from the constructor into the existing `FileNotFoundException` branch, and a null bitmap still doesn't count toward `backgroundfound` or `iconsfound`. The same stream fix is needed in the adapter and the splash screens.

A test should check three cases. A multi-ad batch inserts exactly once, after the final ad, with all ads present. A single ad inserts. A failure before any ad inserts once.